The ad entity classes name their method parameters with Hungarian-style prefixes such as pViewGroup, pActivity and mActivity. The m prefix normally marks a field, so these names mislead readers. The parameters should get plain, descriptive names that follow normal Java style, with no change in behaviour.

In ContentAdEntity, bindView takes a ViewGroup called pViewGroup. It wraps it in a new NativeContentAdView, adds it as a child, registers it as the call-to-action view, and then attaches the ad. setActivity takes pActivity and does nothing. The prefixes carry no information, and in the AdMob entities onDestroy uses mActivity, which looks like a field. The ViewGroup is really the caller's layout container, so I rename it container and rename the activity parameter activity.

This is a pure rename. The order of addView, setCallToActionView and setNativeAd stays the same, as does each wrapping or registration path. I apply the same names in the sibling entities: AppInstall, Facebook, Adincube and Malacca, plus onDestroy in AdMob and AdMobDoubleClick. That keeps the overrides consistent with each other. The AdData base declaration probably deserves the same rename too. No new test is needed; existing behaviour tests should pass unchanged.